When a member finishes signing up with email, Facebook analytics records nothing. Registrations can't be counted or attributed there the way checkouts already are. The app should report a completed registration to Facebook with the sign-up method, so registration campaigns can be measured.

FacebookEventLogger already wraps the Facebook AppEventsLogger for commerce events. Initiated checkout, for example, goes through logger?.logEvent with a price and a params Bundle. There is no registration event, so a finished sign-up never reaches Facebook. Firebase is gaining login and sign_up events alongside it, and the registration flow will want a matching Facebook call. I'll add one method that takes the method string ("email"), puts it under EVENT_PARAM_REGISTRATION_METHOD, and logs EVENT_NAME_COMPLETED_REGISTRATION. The contentParams helper is shaped for content type, id, name and currency, so it doesn't fit here. A plain Bundle is simpler.

There is no value to attach, so I use the logEvent overload without a price. The call keeps the null-safe logger? so it stays a no-op when the logger isn't available. The register screen still needs to call this after a successful email sign-up, probably next to the Firebase sign_up call. A test should check the event name and that the method parameter carries the given string.